When the activity is recreated, for example on rotation or after the app is killed in the background, the user lands back on the home screen and loses whatever screen they were on. The navigation back stack should survive recreation so that the user returns to the same screen with a working back history.

Today `AlphaApp` holds the back stack in a plain `remember { mutableStateListOf<NavKey>(HomeRoute) }`. That state lives only as long as the composition, so any activity recreation rebuilds it with just `HomeRoute`. The fix is to keep the same list type and the same `pop()` rule (never drop below one entry) and switch to `rememberSaveable`, so the stack is written into saved instance state. I prefer this to keeping state in a ViewModel because a ViewModel survives configuration changes but not process death.

Saved state needs a bundle-storable value, so every route key has to be storable. `HomeRoute`, `LogbookRouteKey`, `TunaLonglineRouteKey`, `VesselSettingsRouteKey` and `VoyageDetailRouteKey` each become `java.io.Serializable`. Their fields also have to serialize. `FishingLogType` and `LogReadSource` are probably enums and so serializable, but I still need to check that. I also need to confirm that the default saver accepts a `SnapshotStateList` in the Compose version we use, or else write a custom saver. Serializable data objects keep their singleton equality when restored, so back-stack comparisons should still work. A test should open a detail screen, recreate the activity, and confirm the same screen is showing and that back returns to home.